The click and check-change listeners in the adapter package are hard to read. Their parameters are named `i` and `tabListAdapter`, and `onClick` is padded with throwaway locals, unused companion lookups and a redundant `checkNotNullParameter` call on a field. Tidy `CloseTabClickListener` and its sibling listeners so they read plainly. Their behaviour, including the position range check on close, must stay exactly the same.

Right now `CloseTabClickListener.onClick` copies `position` and `adapter` into locals `i` and `tabListAdapter`. It runs `Intrinsics.checkNotNullParameter` on the adapter, then fetches `MainActivity2.Companion` twice without using it. It stores `tabListAdapter.listener` in a local typed `TabListFragment.TabItemClickListener`, and only then calls `onTabDeleted(i, MainActivity2.tabList.get(i))` when `i >= 0` and `i < tabList.size()`. None of that indirection does anything. The adapter field is assigned in the constructor, and the companion reads have no effect. I'll name the constructor parameters `position` and `adapter`, drop the locals and the `Intrinsics` and `TabListFragment` imports, and call `adapter.listener.onTabDeleted` directly.

I'm keeping both bounds exactly as they are (`>= 0`, `< size()`), so an out-of-range index is still silently ignored. The sibling listeners (`TabClickListener`, `MenuClickListener`, `CheckChangeListener`, `DeleteClickListener`) and `HomeListAdapter` have the same shape and get the same treatment. Their existing lookups keep their current behaviour. I'm not adding range checks to them here. A test should confirm that `onTabDeleted` fires with the bound index and the matching tab, and that nothing fires for an index at or past the list size.